Building an Observation from a server JSON object crashes in two cases instead of skipping the bad record. The first case is an object that has "loincId" but no "hxLoincId". The second is an object that gets through the earlier checks with a null hxLoincId, text or shortText. The first throws from getString, and the second throws NullPointerException. One malformed record should not take down parsing. The factory should return null for it, the same way it already does for a missing status or effective date. The "error creating" messages should also only be logged when verbose logging is on.

When "loincId" is present, the factory reads "hxLoincId" with getString without checking that the key exists. An object that carries only "loincId" throws at that point. Further down, the final guard checks only effectiveDate and status. It then builds the Observation with hxLoincId!!, text!! and shortText!!, so any of those being null becomes an NPE rather than a null return. The two failures have different causes but the same symptom: an exception escapes where the function's contract is to return null for an unusable object.

For the first, I'll read "hxLoincId" only if jsonObject.has("hxLoincId") and leave it null otherwise. That matches how "loincId" itself is treated. For the second, I'll widen the existing final condition to require hxLoincId, text and shortText to be non-null. The comment there already describes that spot as where nulls drop the observation, after all the other checks. Adding the new checks there keeps one drop point. I could return early right after the read, but that would bypass the rest of the parsing and scatter exits.

With the checks in the guard, the !! assertions can no longer fire. I'll update the comment to say the values are known non-null, and hxLoincId is still passed in two positions. The else branch currently logs the error unconditionally to both "verbose" and TAG. That gets noisy now that more records land there, so I'll wrap both lines in api.isVerbose(), as the success path already does. An object with no "loincId" at all still ends up with a null hxLoincId. Under the new guard that means it is dropped too. No caller could have relied on those objects being built, because hxLoincId!! threw NullPointerException for them before anyway.

Tests should feed objects that lack "hxLoincId" but have "loincId", and objects with a null text or shortText. Each should return null without throwing. A complete object should still produce an Observation with hxLoincId in both positions.